When the radar widget configuration is saved, saving goes on in the background after the screen is left. If the fragment or activity is gone by the time saving ends, finishing the activity can crash. A failure toast would then also use a stale context. A save that outlives the screen should finish quietly: close the activity if it still exists, and still show the failure message.

Right now saveConfiguration launches viewModel.save in viewModelScope so the save is not cancelled with the view, but the onSaved lambda calls requireActivity().finish() at completion time. If the fragment has been detached by then, requireActivity() throws IllegalStateException. The lambda also holds the fragment, and through it the activity, for as long as the save runs. I'll resolve the activity eagerly, while the fragment is certainly attached, and keep only a WeakReference to it. On completion, activityRef.get()?.finish() finishes it if it is still alive and does nothing otherwise.

I could instead check isAdded inside the lambda, but that still keeps the fragment reachable from a coroutine that outlives it. The failure toast has the same problem, so it should use viewModel.getApplication() rather than the fragment's context. A test should run save to completion after the fragment is detached and assert that nothing throws, and should also check that finish is still called while the activity is alive.